The "open in Play Store" action tries the store app and, if none is installed, falls back to the store's web page through the privacy-link opener. The store action should simply open the app's listing in the store app, with no browser detour.

Today, openAppInPlayStore builds a "market://details?id=" link from context.getPackageName() and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it catches it and passes the web details URL to openPrivacyURL. So a method meant for privacy links is also the store fallback, and the store action can end up in a browser. I want openAppInPlayStore to do just one thing: fire the market intent for this package. That means dropping the try/catch, the web fallback and the now-unused ActivityNotFoundException import.

The edge case I have to face is a device with nothing that handles the market scheme. Without the catch, startActivity throws there. I still need to check every caller to see whether any of them guards against that, or whether one should. openPrivacyURL itself stays as it is. A test should check that the intent is ACTION_VIEW with the market URI holding the current package name, and it should record what happens when no handler resolves.